The listener classes that hold a reference to their owning edit widget call that field `text`. It is easy to confuse with the widget's own text content, for example in `this.text.getText()`. The field name should make plain that it refers to the widget. The names should match across the sibling listeners so the code reads more clearly.

CopyOnlyFocusListener keeps the CopyOnlyEditText it was built with in a final field named `text`. When that field gains focus, it gets the InputMethodManager from the widget's context. If the manager is active, it hides the soft keyboard using the widget's window token. The behaviour is fine, but `this.text.getContext()` reads as if the context came from a string. The same naming appears in SecureEditFocusListener, CopyOnlyKeyListener, CopyOnlyMenuItemListener and SecurePasswordFilter. I am renaming the field to `edit` in all of them so a reader sees at once that it holds the widget.

This is a pure rename, so focus handling stays exactly as it is. The field has package-private access, so any other class in the package that reads `.text` on these listeners also has to change. I still need to check for such callers. There is no behaviour to test here. Compiling, plus the existing focus and keyboard tests, should be enough to catch a missed reference.